CheckerLoader opens the checker config file for reading and never closes it. Repeated loads leak file handles. On some platforms the open handle also keeps the file locked. After folding the lines into the set, the loader should always release the file, whether the read succeeds or fails.

Right now CheckerLoader builds a Source through Source$.MODULE$.fromFile with the fallback system codec. It calls getLines() and folds the lines with ConfigLineFolder into an empty Set, all in one expression. The Source is never kept in a variable, so nothing ever calls close(). The underlying reader stays open until garbage collection, if it is ever closed at all. If the fold throws partway through, the handle also leaks.

I'll hold the Source in a local and run the fold inside try/finally, closing the source in the finally block. The existing behaviour, where a read failure propagates before logging starts, stays intact. A try-with-resources is probably not an option, since scala.io.Source doesn't obviously implement AutoCloseable here. That makes an explicit finally the clearest choice. I declare content before the try so it is definitely assigned after it, and keep it final. That also means Source needs its own import.

A test should load a valid config and confirm the resulting set. It should also check that the file can be deleted or reopened afterwards, and that close() is still called when a line makes the fold throw.